In CardFragment, the card list and the half-price payment plan observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, stale observers can remain and touch a dead view or fire more than once. They should follow the view's lifecycle instead.

Right now CardFragment observes sparkViewModel.cardList and PaymentPlanManager's paymentPlanLiveData with `this`, so both observations last as long as the fragment instance. Their callbacks work on view state: addSpecialCard and checkShowGuide, and the half-price promo branch. A fragment can outlive its view, for example on the back stack or during a replace-then-return. When the view is rebuilt, these registration paths probably run again while the earlier observers are still active. That can stack duplicate observers, and a callback can land while no view exists. The fix is to pass viewLifecycleOwner. Each view instance then gets its own observation, and LiveData removes it when the view is destroyed.

This only holds if both registrations run after onCreateView. I still need to check where the cardList block and addHalfPriceListener are called from, because viewLifecycleOwner throws if the view is null. Other `observe(this)` calls in the file may also need the same treatment. A test should recreate the view, then confirm that each emission runs addSpecialCard exactly once and that nothing fires after onDestroyView.